CoordinateImageFragment obtains its activity-scoped CoordinateImagesViewModel through an opaque helper, `zi.a_2.a`, that takes five positional arguments, including several nulls. Nobody can tell what it does. The lookup should read as an ordinary Koin view-model retrieval that is still shared with the host activity, so the fragment is maintainable and matches its siblings.

Right now the lazy `viewModel` calls `a_2.a(this, CoordinateImagesViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. From the arguments, this is a view-model lookup: the fragment, the class, an owner producer that returns the activity, and nulls in the other slots. The comment says the model is scoped to the host activity, and that scoping is the part that must be kept. Otherwise sibling fragments would stop sharing the instance.

I'll use Koin's `getViewModel<CoordinateImagesViewModel>(ownerProducer = { activity as ViewModelStoreOwner })`. The reified type replaces the class literal. The named `ownerProducer` keeps the activity scope, and the null slots fall back to defaults. I'm assuming those defaults, probably no qualifier and no parameters, match the nulls passed today. The `zi.a_2` import goes away. TimelineCoordinateFragment and TimelineBlogPagerFragment get the same treatment. A test should check that this fragment and another fragment in the same activity receive the same instance.